When an exam log request fails and the server returns a JSON body whose errMessage field is an explicit null, the error shown reads "null". It should fall back to the message field, and then to the raw body, so users see the server's real explanation.

Right now the loader parses the error body with manager.json. If the result is a JsonObject, it takes json["errMessage"], calls toString and trims the quotes. The trouble is that a field present with a JSON null value comes back as JsonNull, not as Kotlin null. Its toString is "null", so the elvis chain never moves on to json["message"] or to rawBody.take(200). The same happens if message is explicitly null.

The fix is to treat JsonNull the same as a missing key by filtering it out with takeIf before toString, for both errMessage and message. That leaves the rest of the structure alone: the non-object branch and the catch fallback to rawBody.take(200) stay as they are. I could rewrite this with jsonPrimitive.contentOrNull, but that would throw on a non-primitive value, so I'll keep the toString-and-trim approach. A test should cover a body with errMessage null and message set, which should show the message. It should also cover a body where both are null, which should show the raw body truncated to 200 characters.